The home tab's invoice card still loads the invoice logo through single-letter calls on an unclear image-loader class, so nobody can tell what it does without digging. The same card's date lines call a conversion helper with an explicit locale. I want this code written against Glide's readable API and the project's usual date-reformatting helper, matching the other screens moving the same way. Behaviour must not change. The logo still loads from its URL with source disk caching into the logo view. Invoice and due dates still read as a full English month name, two-digit day and four-digit year on any device locale.

Right now, when an invoice has a template with a non-empty logo URL, the fragment calls g_2.b(...).a(url).a(b_2.SOURCE).a(view). Reading it against the same chain in other screens, that means taking Glide with the application context, loading the URL, setting the disk cache strategy to SOURCE and putting the result into binding.imgInvoiceLogo. The invoice date and the payment due date both go through DateUtils2.convertDateFormat, which turns "yyyy-MM-dd" into "MMMM dd, yyyy" and passes Locale.US. None of this is broken as such. The problem is the unclear names, which hide what the image code does and keep this file out of step with the attendee and inbox code that is being switched to named calls.

For the logo I use Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...). That is one call for each step in the same order, so the caching and target stay the same. I do not add asBitmap, centerCrop or a placeholder the way the attendee views do, because the logo never had them and adding them would change how it looks. For the dates I switch to DateUtils2.reformatDate with the same input and output patterns.

The date change is the risky part. The comment above it requires English month names whatever the device locale, and reformatDate takes no locale argument. I still need to check that it formats with a fixed English locale, probably Locale.US, inside the helper. I also need to see what it returns when the stored date is null or does not parse, and compare that with the old helper. If the Locale import is no longer used it should go. A test should pin down that "2017-03-05" renders as "March 05, 2017" with the default locale set to a non-English one.